The streaming-status service still calls the old async-task API: it overrides `onFailure(LoadError) throws Throwable` on its callback and turns off progress with `setShowProgress`. The shared async-task utilities now use a different callback and loading-dialog API, so this service needs to match them and keep building.

StreamingStatusService builds a CustomAsyncTask with an anonymous AsyncCallback that ignores both results, because this is fire-and-forget. It overrides onFailure with a throws Throwable clause and calls setShowProgress(false). The new service classes, such as TelemedicineUtil's post helper and GoogleFitService, implement AsyncCallback through onError(LoadError) with no throws clause, and they turn off the dialog with setShowLoadingDialog(false). So this service is probably using names that no longer exist. I will rename the override to onError, drop the throws clause, and switch to setShowLoadingDialog(false). The empty bodies, the namespace and the request building stay as they are.

I could instead route the call through TelemedicineUtil, since it declares a StreamingStatusListener. That would be a larger change than this task needs, so I keep the local callback. Any other callers of the old names still need a look.